In CXTimerList, the slot-indexing code in setTimer, getTimer and the timer-creation path casts values to int even though they are already ints. The noise makes the bounds logic harder to read. It should be removed without changing any behaviour.

In setTimer and getTimer, xIdx is declared as an int parameter, yet it is cast with (int) both in the comparison against zero and in the array subscript. Where a new timer is created, pTimers is indexed with (int)pFirstFreeIdx. The parameters are plainly int. pFirstFreeIdx is also compared directly against xIdx and incremented, and it subscripts the array. So the casts are probably leftovers that do nothing. I should still confirm pFirstFreeIdx's declared type, because if it were long the cast would be required for compilation. The fix is simply to drop the casts. I am not changing any types, and I leave the asymmetric bounds as they are. setTimer checks against pTimers.length, while getTimer checks against pFirstFreeIdx, which its comment describes as intended.

Behaviour must stay identical, so the existing tests are enough. A test should cover a few cases: a negative index returns null or is ignored, an index at or past pFirstFreeIdx returns null from getTimer even after setTimer, and a newly created timer lands in the next free slot and is started.